The helper that builds native library names is called `getCpuArchName`, but it does not look at the CPU architecture at all. It maps the Android release string (2.x, 3.x, 4.0, other 4.x) to a short tag like "fr" or "jb". This misleads anyone reading the library-name loop, where the ABI is a separate component. Please rename it so the name says what it returns. Loading behaviour must not change.

The static helper `getCpuArchName` reads `Build.VERSION.RELEASE`, lowercases it, and returns "fr" for releases starting "2.", "hc" for "3.", "is" for "4.0", "jb" for any other "4.", and an empty string otherwise. Its own doc comment already says it maps the release prefix to a tag. The local variable `cpuArch` and the method name, however, suggest an architecture string. That is confusing in the loop that builds names like "cws_ps_" + tag + "_" + abi + "_7.4.0", because the CPU architecture is already supplied by `abi`. A reader could reasonably think the architecture appears twice. I will rename the method to `getReleaseTag` and the local to `releaseTag`, and update both call sites in the name-building loops, for the "cws_ps_" and "cws_" families.

This is a pure rename. The branch order stays the same, and so do the checks, including "4.0" being tested before the broader "4.", and the empty-string fallback. The produced names therefore stay the same, e.g. "cws_ps_jb_armv7_7.4.0" for 4.4.2 on armv7. The method is package-visible and static, so other classes in the package may call it. I still need to search the project for any other references before renaming. A test should pin the returned tag for sample releases such as "2.3", "3.2", "4.0.4", "4.4.2" and "5.0". It should also pin the resulting ordered library-name list.